The points history screen only shows its title, because the app has no way to get the account holder's points operations from the server. Users should see their operations, newest first, with pull-to-refresh and more pages loading as they scroll, so they can check how their points were earned and spent.

Right now the account logic exposes getPointsInfo, which calls serverApi.getPointsInfo, maps each JSON entry through DtoMapper, turns a null result into an empty list and switches threads with handleThreads. Nothing fetches history, so the presenter behind the history fragment cannot load anything. I want a paged call, getPointsHistory(page, pageSize), on AccountLogic, implemented here in the same way: the server result mapped through a DtoMapper.createPointsHistory function, a null result becoming an empty list, then handleThreads. I am not reading the raw response in the presenter because the other account calls all go through this logic layer and getPointsInfo returns database models.

For this to work, ServerApi, ServerApiImpl and the Retrofit service each need the endpoint with page and pageSize query parameters. DtoMapper needs the new mapper. The presenter can then ask for page 1 on refresh and the next page otherwise. It treats a page shorter than the page size as the last one. A null result therefore counts as an empty final page, and that is worth testing. A test should also check that the page and pageSize values reach the server unchanged and that every item is mapped in order.